The staff id preference key, "staff_id", is typed out as a bare string literal in many places: the order list adapter's delete and recovery tasks, and the initSearch and background tasks of most menu activities. A typo in any one of them would quietly send an empty USERID. The key should be defined once and used consistently everywhere it is read.

Today every screen that builds a SearchParam reads the user id with prefs.getString("staff_id", "") and puts it under USERID. In OrderListAdapter this happens twice, in the delete task and the recovery task, before the ASSIGNID is set and OfficialCarDaoImpl is called. The same literal shows up in MenuListActivity, MenuSendCarActivity, MenuSenderActivity, MenuCheckActivity and the detail and edit activities. Because getString falls back to an empty string, a misspelled key would not fail. It would just send an empty USERID, and some screens let that through, since the query still runs. So the key should live in one place.

The project already has a util package with a Constant class, so I will add STAFF_ID there rather than a private constant in each class. Each call site then gets an import and a one-for-one swap. The default value and the parameter names stay as they are. Whatever code writes the preference at login probably should use the same constant too, and that still needs a look. A test should check that Constant.STAFF_ID equals "staff_id", so ids already stored under that key still read back.